The pie menu's slice colours travel through the image item contract under the misleading names getId and getIndex, plus a second pair of aliases. Readers can't tell which value is a colour or which colour is which. The colour accessors should be named for what they return.

Today ImageItem declares getId and getIndex, and ThumbnailItem returns its sliceColor and selectedSliceColor fields from them. TransformedBitmapSource forwards both to its source. It also adds getPrimaryColor, which returns source.getIndex(), and getSecondaryColor, which returns source.getId(). Comments are needed to explain that the "index" is really the selected slice's colour and the "id" is the resting slice's colour. PieMenu draws with the primary/secondary pair. So one value carries three names across the layers, and the naming invites misuse as real identifiers.

Instead of keeping the alias pair, I'm renaming the interface methods themselves to getSliceColor and getSelectedSliceColor, implementing them in ThumbnailItem, forwarding them in TransformedBitmapSource, and dropping the aliases. PieMenu's calls to getSecondaryColor and getPrimaryColor switch to the matching new names, so the colours drawn don't change. Any other callers of getId or getIndex on ImageItem still need a look. A test should check that the fill colours used for resting and selected slices match each item's two colour values.